Some Canvas and drawBehind blocks take their receiver as Compose's own DrawScope, not as the flattened join the wrapper hands them. Today DrawingScope is only a ju1, so those blocks cannot be given it and fail to draw. The join should also be a real DrawScope that answers every DrawScope member the way the scope it wraps does. The packed-long members that existing callers use, including getDrawContext() returning the wrapped context view and the density and layout-direction getters, must keep working unchanged.

DrawingScope holds the real DrawScope in `scope` and implements only ju1. It exposes members under the names the callers use: size() and center() as packed longs, toPx and roundToPx taking dp as a Float, and getDrawContext() returning a fresh DrawingContext view. It also writes getDensity() and getLayoutDirection() by hand. Anything that needs a genuine DrawScope receiver gets nothing usable from it, so I want the class to be a DrawScope as well.

Hand-writing the whole DrawScope interface would be long and easy to get wrong, so I plan to delegate it with `DrawScope by scope`. Every real member then forwards to the wrapped scope. The cost is JVM name clashes. The inherited density and layoutDirection properties compile to getDensity() and getLayoutDirection() with the same return types as my hand-written methods. So I drop those methods, and Java callers still reach the same getters with the same results.

drawContext is harder. Its getter would also be getDrawContext(), but it returns DrawContext, while the existing method returns DrawingContext. I override the property so it returns scope.drawContext and mark its getter @get:JvmSynthetic, which hides it from Java callers. I still need to confirm the compiler accepts this alongside getDrawContext(). size, center and Dp.roundToPx take or return value classes, so their JVM names are probably mangled and don't collide with my packed-long and Float versions. I should still check the compiled signatures.

Tests should cover three things. A block typed as Compose's DrawScope, given the join, draws onto the same canvas. getDensity() and getLayoutDirection() still return the wrapped scope's values. getDrawContext() still returns a DrawingContext, while Kotlin's drawContext gives the real context.